`transformPreferences` throws away whatever its transform function returns. It always hands back the copy it passed in, so a transform that builds and returns a different state has no effect. The caller should get the transform's returned state, and the doc comment should say so.

Today `transformPreferences` builds `lockedCopy` as a new `MutablePreferencesState` from a mutable copy of `state.asMap()`, with `locked = false`. It calls `f` on it, ignores the result, and returns `lockedCopy`. The return type is `MutablePreferencesState`, and `f` probably returns one too (the call site suggests it, though its signature still needs a look). So a transform that returns a fresh or different state loses its work. The Korean doc comment even says the copy is returned, which matches the current behaviour but not the intent.

I'll return `f(lockedCopy)` directly and update the comment to say that the state `f` returns is what comes back. Transforms that mutate the copy and return it keep working. The original `state` is still untouched because `f` only sees the copy. A test should pin down two cases: a transform returning a brand-new state gets exactly that back, and the original map stays unchanged. Callers whose `f` returns something other than the copy still need a check.